The CPU-time stop threshold for enforced runs (four thirds of MAX_CPUTIME plus one second) is currently computed separately in the SGE job script, in the SSH command line, and in the in-process cutoff check. Any future tweak could leave the ulimit and the monitor disagreeing on when a run is stopped. The threshold should be defined once and shared by all three.

Today the SGE manager writes a bash script that does `ulimit -t` with the ceiling of 4/3.0 * getEnforcedCutoff() + 1. The SSH manager appends the same expression to its command chain. isPastCutoff in AbstractExternalAlgorithmRun compares the measured CPU time against that same formula. The three places agree now only because each one repeats the arithmetic. I want a single protected helper on the base class, getStopCutoff, that returns the value or null when no cutoff is enforced. isPastCutoff and both managers will call it, and the managers keep rounding with Math.ceil to a whole number of seconds for ulimit.

The null case must still emit no ulimit line at all, exactly as before. Because ulimit is the ceiling of the same value isPastCutoff uses, the shell limit is never below the monitor's threshold. A test should fix that getStopCutoff returns null when no cutoff is enforced. It should also check that for a given max, the generated SGE script and SSH command contain `ulimit -t` with the ceiling of the helper's value, and that isPastCutoff switches exactly above that value.